TicketGroup is out of step with the rest of the ticket model. It extends the old BaseBean package. It has nowhere to keep the grouping value carried on a match row. Its period shift rewrites the wrong field, so shifting a group's date corrupts an unrelated identifier. Make it compile against the current model and shift the right date.

Today setPeriod takes the part of accountId before "_" and passes it with the value to LotteryUtils.addDaysToDate. It then writes accountId back as result[0] + "_" + result[1]. The thing being shifted is the group's date, and groupTime is the field holding that date-plus-suffix form. So both the read and the write should use groupTime, and accountId should be left untouched. The comment above the method needs the same correction. Because both the read and the write move together, the "_" split and the rebuild stay the same. If groupTime has no "_", split still returns the whole string, just as with accountId.

BetTicket is moving to com.sylevo.caibo.model.BaseBean and gaining a groupKey for the match-row grouping value. TicketGroup should follow with the same import and a public groupKey field. The adapter that reads groupKey from list items probably relies on this naming staying consistent. A test should set groupTime to a date_suffix string, call setPeriod, and check two things. First, the date moves by the requested number of days in the expected "a_b" shape. Second, accountId is unchanged.